The text environment holds everything needed to render a question: the raw text, the block maker, line width, font settings, the editable values and the read-only flag. It cannot turn that text into a laid-out page itself. Views that rebuild the page on every keystroke have no single place to parse, lay out, keep the result and notify listeners. They also cannot ask how wide the laid-out content is, or set width, font size and editability through the chained setter names they already use. The environment should build and keep its own page, report the width it used, and offer those setters.

Right now `TextEnv` is only configuration plus editable-value storage. It keeps `readOnly`, the `valueChangeListener`, the block maker, the event dispatcher and setters such as `setSpacing`, `setTextSize` and `setBlockMaker`, which already return `TextEnv`. Nothing in it turns `text` into blocks or lines, so every host has to run the pipeline itself and keep the resulting page somewhere of its own.

The need comes from the editing views. The delivery-question view rebuilds its whole text on each key press, then reads the page's blocks and restores focus. Edit blocks read and write their text through `getEditableValue(tabId)` and `setValueText` and check `isReadOnly()`. The environment is already the shared state, so it is the natural owner of the last layout result too.

I'll add one `build()` that uses `blockMaker` if set and otherwise `CYBlockProvider.getInstance()`. A null block list becomes an empty list so the layout never sees null. The list goes through `new CYHorizontalLayout(this, blocks).layoutPages()`, and the last page is kept in a new `pageBlock` field, or null when there are no pages. After that the method calls a protected `onBuild(page)` hook and then `eventDispatcher.dispatchLayoutDone()`. I prefer an overridable hook and a no-op `invalidate()` to storing a view reference, so the environment stays free of Android view types and a subclass decides how to hand the page to its host. One thing I'm accepting knowingly: keeping only the last page drops earlier pages if the layout ever splits content. For the single-page question areas this probably doesn't matter, but it's worth remembering.

Callers use several names for the same operations, so I'll route them all to the existing setters instead of duplicating logic. `setPageWidth`, `setSuggestedPageWidth`, `setWidth` and `d(int)` all go to `setSpacing`, and `getPageWidth` returns `getSpacing()`. `setFontSize` and `a(int)` go to `setTextSize`, `b(int)` to `setTextColor`, and `setBlockBuilder` and `a(IBlockMaker)` to `setBlockMaker`. The value setters go to `setValueText` or `putEditableValue`. Some of the short names, like `c()` and `f(int)`, are unclear as names, but keeping each one as a one-line delegate means they can't drift apart. `setEditable(editable)` sets `readOnly = !editable`, and `n()` returns `!readOnly`. `reset()` clears the editable values and the page, while `s()` clears only the values. `l()` returns the largest `x + width + marginRight` over the page's blocks, or 0 when there is no page.

There are a few edge cases. Passing a literal null to `a(int, ...)` or `setEditableValue(int, ...)` will be ambiguous between the String and EditableValue overloads, so callers need typed arguments. `b(boolean)` and `b(int)` don't clash. Calling `build()` again replaces `pageBlock`, so anything holding the old block list, such as the delivery view's `c`, has to re-read it after each rebuild, which that view does. I still need to check how `buildBlocks` copes with null `text`.

Tests should cover several things. `build()` without a block maker should go through the provider. An empty result should leave `getPageBlock()` null and `l()` at 0. `l()` should match the rightmost block edge including its right margin. `dispatchLayoutDone` should fire exactly once per build. `setEditable(false)` should make `n()` false and make an edit block's `isEditable()` false. `reset()` should clear both the values and the page, and the alias setters should leave the same state as their targets.